The home-menu promotions poster still runs on its own second widget class, which copies the original promotions widget along with its click, touch and load-failure callback types. Every poster fix now has to be made twice, and the two copies have started to drift. The poster code (the PromotionsV2 helper, PromotionsUtilV2 and the menu that builds the poster) should use the single existing PromotionsWidget and its callback interfaces. The poster must look and behave as it does today: cached data shows first, a server response refreshes it, and a failed load offers a retry.

At the moment PromotionsV2 keeps a field typed as PromotionsWidgetV2. Both overloads of initPromotionsV2 inflate R.layout.item_promotions_v2 and cast the result to PromotionsWidgetV2. They then call getLocalData to show the cached poster, and getPromotionsData to fetch fresh data through PromotionsUtilV2, which fills the same widget instance. getLocalData, getPromotionsData and setPromotionsData all take their choice-click and touch listeners as PromotionsWidgetV2.IChoiceClickListener and PromotionsWidgetV2.ITouchClickListener. That ties the whole flow, and every caller, to the duplicate widget class.

The problem is that the duplication is spread across every signature. As long as any public method here names PromotionsWidgetV2 types, the menu has to build V2 listener instances, and PromotionsUtilV2 has to accept a V2 widget. To converge on one widget, I change the field, the cast and every listener parameter in this file to PromotionsWidget and its nested interfaces. PromotionsUtilV2 and the menu switch to the same types in the same change. The menu and the util are the only other callers I know about, and I still need to search the project for any other references to PromotionsWidgetV2.

I considered a lighter option: keep PromotionsWidgetV2 as a thin subclass and only retype the listeners. That would leave two class names for one thing, and the point is to stop maintaining parallel types. I also keep the field name promotionsWidgetV2 and the PromotionsUtilV2 helper as they are. They are only names, renaming them would widen the change for no behavioural gain, and the V2 util still owns the fetch path that this poster uses. The layout reference also stays item_promotions_v2.

The main risk is the cast after inflation. The code casts whatever item_promotions_v2 inflates to PromotionsWidget, so the root of that layout has to be a PromotionsWidget or a subclass of it. Otherwise the poster fails at runtime with a ClassCastException rather than at compile time. I need to check that layout and update its root element if it still names the V2 class. I also need to confirm that PromotionsWidget offers everything this flow calls. That includes IChoiceClickListener, ITouchClickListener and ILoadFail with the same method signatures, setOnLoadFail, and an init that accepts what setPromotionsData passes, including the intercept listener from the second overload. If any of these differ, the compiler catches the interface mismatch, but any behaviour difference inside init would not be caught.

Ordering has to stay as it is. The widget is inflated before both loads, and the network callback keeps a reference to it, so the later server response re-initialises that same instance. In the second overload, interceptListener is set before loading because setPromotionsData passes it into the widget's init. Retyping the field does not change this order, but I want to be sure the shared widget keeps the state that a second init depends on. The aspect-ratio height (screen width times proportion, 0.45 by default) is computed in this class and is unaffected.

A test should inflate item_promotions_v2 and assert the root is a PromotionsWidget. It should drive initPromotionsV2 with local cached data and then a simulated server response, and check that the same widget is re-initialised. It should also confirm that the choice-click and touch callbacks reach the menu's listeners. Finally, it should force a load error and verify that the ILoadFail hook installed by PromotionsUtilV2 reissues the request when triggered.